The `loadRound` extension functions on `ImageView` take a `centerCrop` flag, but both the URL and the resource overloads ignore it, so images always get only rounded corners. The doc comments even say so. When a caller passes `centerCrop = true`, the image should be center-cropped and then have its corners rounded. Otherwise callers get uncropped images with misplaced or missing visible rounding in fixed-size views.

Right now both `loadRound(url: String?, ...)` and `loadRound(res: Int?, ...)` call `.transform(GlideRoundTransform(context, 4))` unconditionally. `centerCrop` is accepted and never read. The fix is to pick the transformation based on the flag. When it is true, I combine Glide's `CenterCrop` with `GlideRoundTransform(context, 4)` in a `MultiTransformation`, with the crop first so the rounding applies to the cropped bitmap's edges. When it is false, I keep the single round transform. Calling `.centerCrop()` on the request and then `.transform(...)` won't work, because in Glide a later `transform` replaces the earlier one instead of stacking. Passing both at once is the reliable way. I also need to import `MultiTransformation` and `CenterCrop`, and update the doc comments so they describe the real behavior.

The default stays false, so existing callers keep their current output. A test, probably instrumented, should check that with `centerCrop = true` a non-square source fills the view's aspect ratio with rounded corners, and that `false` leaves the earlier result unchanged.